The player screen uses the common library's action-status constants to map a whiteboard tool event type to a pen draw type. That mapping belongs with the player's own pen/tool logic. Move it there so the common module no longer carries player-specific drawing concerns, and keep replay drawing behaviour unchanged.

When a tool event arrives, `PlayerActivity` treats event type 7 as the eraser and calls `handWritingView.setToRubber()`. For every other type it asks `ActionStatus.convertToolTypeToDrawType(eventType)` from `com.xh.common.constants` for a `DrawType`, then sets the view back to writing mode before applying that type. The conversion knows about pen tools and `DrawType`, which are player concerns. Keeping it in the common constants ties the shared module to player drawing types.

I'm moving the conversion into a player-owned class, `PenStatus` in `com.xh.player.constant`, and pointing the import and the call at it. The mapping must stay the same for every non-eraser type, including whatever it returns for unknown values. The eraser branch stays a literal check in the activity. Other callers of the old `ActionStatus` method probably need updating too, or the old method removed. A unit test should pin the type-to-`DrawType` mapping for each tool value so the move stays behaviour-preserving.